When the temperature unit is switched from Celsius to Fahrenheit, the rows already drawn in the main screen's location list keep showing the old degree value and unit. They should follow the new setting after a weather refresh, so users don't see stale Celsius numbers.

In the main screen test, the location list shows Hanoi in row 1 with its current temperature rounded in Celsius. Those rows are bound once. After `dataManager.updateDisplayOptions(...)` changes the unit, `main.onWeatherRefreshed()` probably does not make the visible rows rebind, so the degree value and `unit_real` stay in the old unit. The fix likely belongs in the refresh path, which should rebind or notify the adapter, rather than in the test. Re-creating the activity would hide the bug, not fix it. That path still needs a look in MainActivity and its adapter.

The test should change the unit to Fahrenheit and call `onWeatherRefreshed`, then idle. It should then re-read the list through `rows(main)`, since the adapter or view holders may be replaced. It should check that row 1 shows `Math.round` of `getValueUnitF()` and "F". Other files change alongside: a `BasePresenter.isActive` inversion fix and the background and hourly null-row tests. Those are separate, but they are worth running together.